The private encrypt and decrypt helpers in AESAlgorithm declare a local byte array set to null, assign it the cipher output, and then return it. This is extra noise that makes simple methods harder to read. Tidy them up without changing behaviour.

Right now both private byte-array helpers in AESAlgorithm set up a null local (encrypted in one, byteStr in the other). Each gets a Cipher for AES_SPEC and initialises it with getKeySpec(key) and an IvParameterSpec built from IV_SPEC_KEY. The local is then assigned the result of cipher.doFinal(msg) and returned. The local adds nothing. Its null default is never observable, because any failure in getInstance, init or doFinal throws GeneralSecurityException before the return is reached. So I return cipher.doFinal(msg) directly and drop the stray blank lines.

I'm leaving the Cipher creation and init calls exactly as they are, and the checked exception signature stays the same, so callers like the public String encrypt don't need any change. No other code needs touching. A round-trip test is still worth keeping: encrypt a string, decrypt it, and assert equality. An empty input is a useful extra case. That pins down that decryption still recovers the original input.